On the coupon picker screen at checkout, pulling up to load more coupons does not work. When a shop has more usable coupons than fit on the first page, the next page never shows up below the first. The screen also keeps offering load-more after the last page. Pulling up should add the next page under the rows already shown. Once a short or empty page comes back, the list should stop offering more. This matters because users with many coupons cannot reach most of them.

In GetCouponActivity the pull-from-start branch resets QueryMore and reloads page one. The else branch probably sets QueryMore and asks for the next page. The problem is in the response handler. On a successful status 1 it always calls adapter.clear() before adapter.refresh(model1.getMsg()). So a next-page response wipes the first page and the user sees only page two. HasMoreData is never updated from the response. A status 0 reply, which I take to mean nothing more to return, is ignored, so the load-more label keeps inviting pulls that return nothing.

I'll clear the adapter only when QueryMore is false, so a reload still replaces the rows and a next page appends. After refresh, I'll set HasMoreData from datas.size() % 10 == 0 and pass it to intPullUpLable, since a page of fewer than 10 rows is the last. One edge case: a final page of exactly 10 leaves HasMoreData true. One more pull then returns status 0, and that branch sets HasMoreData false and calls intPullUpLable(false). A pull down has to set HasMoreData back to true, or a reload after reaching the end would keep load-more disabled. I'm assuming datas is the list backing the adapter; I still need to check that.

The test seeds 11 extra userCoupons records so the shop has 13 usable ones: page one is 10 rows, page two is 3. After login it opens GetCouponActivity and waits for 12 adapter rows, the 10 coupons plus the header and footer. It then sets mCurrentMode to PULL_FROM_END and calls the refresh listener directly, because a real pull gesture is hard to drive in Robolectric. The assertion is 15 rows, which shows the new page was added to the first, not swapped in for it.